The main desktop window's progress view is a plain generic one. It shows no progress monitoring and is not connected to the window's log view or desktop. Long-running tasks in the main window should report progress alongside the log, and the view should be open and usable right away.

Right now `createProgressView` in `MphMainDesktopWindow` just returns `new ProgressView(this)`. The window gets a bare progress view that knows nothing about the log view that `getLogView()` exposes. It has no progress monitor turned on, no desktop reference, and is not opened when it is created. So monitored tasks in this window probably have no progress display tied to the log.

I'll build a specialised `MphProgressView` that takes the window and its log view. On the new view I call `enableProgressMonitor`, `setDesktop(this)` and `open` before returning it. That keeps the wiring in the factory method instead of having callers do it. I need to check that `getLogView()` already returns a non-null view at the point `createProgressView` is called, because construction order in the base window could make it null. A test should confirm that the returned view is an `MphProgressView`, is open, has its monitor on, and refers to this window as its desktop.